FolderOptions still calls the opaque g6.i_2 helpers for its null-parameter check and its equality comparison. Neighbouring classes in app.compress are moving to the standard Kotlin runtime names, so this class should match them, making intent readable without changing behaviour.

Today the FolderOptions constructor guards folderName through g6.i_2.e(folderName, "folderName"). The equals method compares bucketId directly and then hands folderName to g6.i_2.a. From the way both are used, e looks like a not-null parameter check and a looks like null-tolerant object equality, but the names say nothing. Other classes in the package, such as PaneContentLambda, OptionsColumnContent and ApplyButtonContent, are being moved to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. So I'll import Intrinsics here as well and use checkNotNullParameter and areEqual, keeping the "folderName" message string exactly as it is.

This class implements no function interfaces, so only the Intrinsics calls change. The bucketId comparison, hashCode and the serializer companion stay as they are. A test should pin down two things. First, constructing with a null folderName still throws. Second, equals still holds for equal name strings that are distinct instances, and is still false when either field differs. Other callers of g6.i_2 elsewhere probably need the same treatment.